Several view-binding constructors look up views into local variables that are never used afterwards. MedicinesPaymentScreen, for example, does this for the appointment text view and the central retry button. These dead lookups cost a findViewById each time, raise unused-variable warnings, and make it unclear which views each screen actually depends on. They should go.

In MedicinesPaymentScreen the constructor binds its fields with findViewById. It also assigns two locals, a BodyText from your_appointment_text_view and a MyButton from central_retry_button. Neither is stored or read, so each call does a wasted lookup, and a reader could wrongly think this screen wires up a retry button. The same pattern shows up in the other view holders, including SearchScreenHolder, OnlineDoctorsViews, PaymentOptionsViews and LabDetailViews. I'll remove them across those holders so they stay consistent.

The fix is just to delete the locals. Promoting them to fields with getters would only add surface area that nothing uses. One edge case: findViewById returns T and the assignment casts it, so a mismatched widget type could throw at runtime. Deleting the lookups removes that risk and changes nothing for callers. Where a holder no longer uses BodyText or MyButton, the import has to go too. In this file the imports still need a look, since other fields probably use those types. The check is a clean compile and the screen still inflating and binding its remaining fields.